The recycle bin's async operations (moving files to the recycle bin, deleting them permanently, restoring them) run their background work through a task helper with unclear names. Those names make the code hard to read and maintain. The calls should use the standard Bolts task API instead, with the same behavior: work runs in the background, and the optional callback fires on the UI thread afterward.

Today moveToRecycleAsync, deleteAsync and restoreAsync each hand a callable to mnyznod_2.MivaRex. They chain a continuation with sEoiy, passing mnyznod_2.cysaTro as the executor. That continuation invokes the optional Function0 callback and returns null or Unit.INSTANCE. Judging by the pattern, MivaRex probably starts the work in the background, sEoiy attaches a continuation, and cysaTro is the main-thread executor. Nobody reading the code can tell that from the names, though. The AudioCleanListActivity code that loads recycled items uses the same helper and also reads results through melmeBex. So this is a project-wide rename, not a local tweak.

I'm mapping each call one to one onto bolts.Task. MivaRex becomes callInBackground, sEoiy becomes continueWith, and cysaTro becomes UI_THREAD_EXECUTOR. The lambdas, the null checks on callback and the early guard in moveToRecycleAsync for a null context or list stay exactly as they are. Nothing changes in behavior, only the API. The import of oia.mnyznod_2 is replaced with bolts.Task. Every other caller has to change in step, including AudioCleanListActivity, where melmeBex maps to getResult. Other files that reference the old class still need a search. A test should check two things. First, the callback runs once on the main thread after moveToRecycle, RecycleItemsTask or RecycleRestoreTask finishes. Second, a null callback causes no crash.